The cart screen's view model crashes as soon as it is created in some situations. A number of its LiveData holders, and its save-cart-count use case, are declared but never given a value, so the first time any code path touches one of them the app throws instead of updating the screen. This shows up readily when start-up requests fail, such as offline or with failing storage. Creating the view model should always succeed, and converting saved wish-list items into cart rows and building the out-of-stock text should work even when every backend call errors.

Several private backing fields in CartViewModel are declared `lateinit var`. These include the loading flags for guest quantity and "might need" products, the update-cart-item result, the out-of-stock and checkout events, the quantity-update error, product navigation, the cart click list, the OMS out-of-stock event and the might-need products list. Unlike their neighbours, such as `_loadingWishList`, `_cartItems` and `_onClickRRItem`, they have no initializer. `saveCartCountUseCase` is also `lateinit` even though the class receives a constructor parameter of the same name, and the sibling use cases copy their parameter into a `val`. Reading any of these before assignment throws UninitializedPropertyAccessException.

These `lateinit` declarations are the cause. Probably nothing ever assigns these fields, because each one can become a `val` with a fresh MutableLiveData and still compile, and that would not be possible if something reassigned it. Their public read-only counterparts, and any `postValue` or `value =` call, hit an uninitialized property. Start-up work runs in `init` or in liveData blocks. When those calls fail, the error handling probably posts to one of these flags or events, so the crash can happen during construction. For `saveCartCountUseCase`, the property hides the constructor parameter, so the injected instance is never used.

The fix is to make each of these an eagerly created `val`, following the pattern the rest of the class already uses, and to initialize `saveCartCountUseCase` from its parameter like `loggedUserAddToCartUseCase` and `userIdUseCase`. I considered assigning the fields inside `init`, but that keeps the fields mutable and adds an ordering risk. Lazy delegates would only delay creation for no benefit. A plain `val` also stops anyone reassigning a LiveData that observers have already subscribed to.

I create the new holders without an initial value rather than seeding `false` the way `_loadingWishList` and `_saveLoading` are seeded. Observers of the guest-quantity and might-need loading flags then see nothing until a real value is set, which is the closest behaviour to what the fields were meant to have. Event-wrapped holders must not be seeded anyway, or a new observer would receive a spurious event. The public getters' types stay the same, so fragments observing them need no changes. I still need to check that no caller relies on `::field.isInitialized` for any of these fields, because that call no longer compiles on a `val`.

A test should construct the view model under Robolectric with every use case backed by a proxy that throws and with an unconfined dispatcher, then idle the main looper, so that every start-up call ends in an error. If any holder were still uninitialized, construction would crash. On top of that, the test should pin down the pure helpers. `getWishListSavedItem` should map ids, SKU, name, special price over the base price, and the instalment, campaign, minimum-quantity and down-payment attributes. `getProductsOutOfStock` should list only the SKUs of the last "prod_out_of_stock" entry.